The view-binding class for the manage-orders screen stores each clickable view in a field named only by a long numeric value, such as view2131230843. When someone reads the unbind logic or tracks down a listener that was not removed, they cannot tell which button or layout each field refers to without matching numbers to resource IDs by hand. These fields should carry names that say which view they hold: the toolbar icon, the get-direction row, and the accept, reject, pick-up and task-completed buttons. Binding and unbinding behaviour should stay exactly as it is. The same problem exists in the my-tasks binding class.

The binding constructor in ManageOrders_ViewBinding looks up six clickable views: img_toolbar_icon, rl_get_direction, btn_accept, btn_reject, btn_pick_up and btn_task_completed. It casts each one onto a field of target and attaches a DebouncingOnClickListener. It also keeps a second reference to each view in a private field so unbind() can later call setOnClickListener(null) and clear the reference. The listener captures target, so clearing it is what lets the view stop holding the activity. The trouble is the names of those private fields. view2131230843, view2131230916 and the rest say nothing about which view they hold.

The only way to link a field to its view today is to find where it is assigned in the constructor and read the findRequiredView call just above it. In unbind(), six pairs of numeric names sit in a row. A mistake such as clearing the same field twice or skipping one is hard to notice there. Readable names would make that block easy to check at a glance.

I'll name each field after the view it holds, plus a View suffix: imgToolbarIconView, rlGetDirectionView, btnAcceptView, btnRejectView, btnPickUpView and btnTaskCompletedView. I base these on the target field names (imgToolbarIcon, rlGetDirection, btnAccept and so on) rather than the raw resource IDs, since those are the names readers already see in the class. The suffix keeps them from being confused with the target fields of the same stem. Those target fields are typed as ImageView, Button or LinearLayout, while the new ones are plain View. Another option is to drop the private fields and clear listeners through target.btnAccept and the others. But unbind() already sets some target fields to null, customerDetail among them, and the code suggests the target fields may be cleared before the listener block. Reading them there could then hit null. Keeping separate fields and only renaming them avoids changing the order of operations.

Edge cases are few, since this is a pure rename of private fields. Each new name has to be used in all three places: the declaration, the assignment right after the castView, and the two lines in unbind(). If one place is missed, the class won't compile, so the compiler checks that I was consistent. I also need the six names to stay distinct, and I need each pairing to match the original numbers. That means the field assigned after btn_reject must be the one cleared as btnRejectView, and likewise for the other five. The comments about castView, debouncing and breaking the view-to-target link stay as they are.

MyTasks_ViewBinding has the same pattern for its toolbar icon, new-task and accepted-task tabs, and offline and online status icons. I'll give it matching names, including imgToolbarIconView, so the two classes read alike. The fields are private, so nothing else in the project should refer to them. Still, I should search for the old numeric names to make sure no comment or other code quotes them.

Behaviour does not change, so a test only needs to check the observable contract. After constructing the binding, clicking each of the six views should call its handler on target: getDirection, AcceptOrder, RejectOrder, PicUpTask, CompletedTask, and the toolbar icon's handler. After unbind(), each of those views should have no click listener, and clicking should not reach target. A second unbind() call should still fail as it does now.